In the editor, the playhead time label and the total duration label next to the play button do not reliably track the preview. The playhead text stays behind when frames move during playback or when the frame index is set directly. The total time is not refreshed when the video length changes. Both labels should always show the current position and the total length in mm:ss, including at the start and the end of playback. The editor preview test should check this too.

The preview keeps its position in CustomViewMain.indexFrame, a volatile companion field at 30 frames per second, and the length in totalDuration in milliseconds. Both are plain fields today. Whoever changes them has to remember to refresh txtDurationPlayCurrent and txtTotalDurationPlay, and some places probably don't, so the labels drift. I could chase down every writer and add a UI update after each one. It is sturdier to give both fields setters that notify CustomTimelineVideo, through onIndexFrameChange and onTotalDurationChange, so every write updates the labels. indexFrame is written from the playback thread, so I still need to check that those callbacks post the text update to the main thread instead of touching views directly.

In EditorPreviewTest I pin down three points, all waited on because the updates are asynchronous. First, the total label reads "00:01" once the activity loads. The test media is probably about one second, but I should confirm that against the setup. Second, resetting indexFrame to 0 shows "00:00" before play is tapped, which proves a direct assignment reaches the label. Third, after non-loop playback stops with indexFrame equal to totalFrame, the playhead reads "00:01". That end case matters because the last frame must round to the full length and not one frame short.